The voucher list's route button is wired through a listener named for "details". Its interface, callback and setter don't say what they do: they open the vouchers map to show a route. The naming should say "route" and match the other listeners, so readers and callers aren't misled.

In VoucherAdapter, the route button's click handler first ignores double clicks. It then calls routeClickListener.onDetails(position). The field, though, is typed as OnDetailsListener and set through setOnDetailsListener. The Javadoc already calls it the onRouteClickListener, and every caller I know of uses it to start VouchersMapActivity. So the "details" name is simply wrong. It also invites confusion with a real details action later. I'll rename the interface to OnRouteListener, the method to onRoute and the setter to setOnRouteListener. The field keeps its name, routeClickListener, since that already fits. A deprecated alias could keep the old names alive, but the adapter is internal to the app, so a clean rename is simpler.

The public type and setter change, so every caller must change too. VouchersListView, VouchersActivity and VouchersWithCategoryIDActivity each set an anonymous listener and need the new names. Behaviour should not change. Compilation is the main check. A quick manual tap on the route button should still open the map for the selected voucher.